In WastorChatInputLayout, the checked-state listener names its boolean parameter `b`, which says nothing about what it means. Readers of the emoji and sound toggle logic have to work out what it is. The parameter should have a self-describing name, with no change in behavior.

Right now onCheckedChanged takes (CompoundButton compoundButton, boolean b). It branches on whether the source is emojiCheck or soundCheck, and then on `b`. When emojiCheck is checked it calls showEmojiPanel, hides optionLayout and shows editLayout; when it is unchecked it calls hideEmojiPanel. When soundCheck is checked it calls showSoundPanel; otherwise it calls hideAllPanels. The single-letter name hides that this is the new checked state, so the toggle logic is harder to follow than it needs to be.

I'm renaming the parameter to isChecked, which matches the boolean-flag convention and reads naturally in the conditions. The rename is local to the method, so the Java override and any callers through the listener interface are unaffected, and nothing else in this file needs to change. Behavior is identical, so there is nothing new for a test to pin down. The existing toggle paths for both checkboxes should keep working exactly as before.